When an image field's value holds several comma-separated paths written with spaces, such as "a.jpg, b.jpg", every path after the first keeps its leading space, so those thumbnails can fail to load. Also, each image view built for a form stays subscribed to the shared image-path map after it leaves the screen. Paths should be trimmed, and only views on screen should react to changes.

In storeFieldValue, a value with a comma is trimmed as a whole and then split on ",", but the pieces are not trimmed, so " b.jpg" goes into imagePaths with its space. The comment above even says so. I'll trim each piece after splitting and fix the comment. The result still gets cast to ArrayList<String>. The list from the map call is probably an ArrayList at runtime, as split's was, but I want to confirm the cast holds. Values without a comma still go in untrimmed as one-item lists. A test should store "a.jpg, b.jpg" and expect exactly "a.jpg" and "b.jpg".

The second issue comes from imagePaths living in a singleton object. The builder clears it and adds a new ImagePathObserver each time, and never removes one. So observers from earlier views pile up, keep those views alive, and update views that are gone. Removing the observer when the view detaches and adding it again when it reattaches ties the subscription to the view's life. I still add it right away so the delayed initial store can draw thumbnails before attachment. The re-add on attach may then register the same observer twice. The map's callback registry probably ignores duplicates, but that needs a look. A test should detach a view, change imagePaths, and check that the view's observer does not fire.